When a user claims a mission reward in the mission manager, the claim goes through the older reward path. It should use the mission-claim flow that the rest of the mission code now uses. Then the EXP and crystal reward are sent and handled the same way as other mission calls.

Today the claim branch in CAMissionManager shows progress on the activity. It reads the current level's exp from claimModel and the crystal reward from getCrystalReward(). It then calls CACommunityServer.instance.claimMission with a MissionRewardCallback from the reward package. Other mission code is being moved onto the app.mission2 naming. The mission adapter now reads getCurrentLevel().exp and getCrystalReward(), and the missions error dispatch casts straight to MissionsCallback. That leaves this claim call as a leftover on the old path.

I'll switch the call to CACommunityServer.checkMission and pass an app.mission2.MissionReceiveCallback. It takes the same arguments: the manager, the activity, exp and crystalReward. So the values sent don't change, and the early return after the call stays as it is. I also need to swap the import. I still need to confirm that checkMission accepts this callback type and that the new callback hides the progress indicator on both success and failure. A test should check that claiming a mission sends the right missionID and exp, and that the crystal reward is credited.